The keyword timeline loader's paging parameters have misleading names. What gets called `createdAt` is really a page index, and what gets called `page` is really the page size. Anyone reading or extending the paging logic is likely to misuse them. The names should say what the values actually mean, and behaviour should not change.

Today `loadPage(lastObjectId, createdAt)` forwards to `fetch` with the literal 10 as the third argument and 2 as the mode. `fetch` names that third argument `page` and passes its values straight into `ApiClient.getProductTimeline`, in the slots after `shopId`, `keyword` and an empty string. With those names, a reader would think 10 is a page number and the int is a timestamp. From how they are used, the int looks like a page index and 10 looks like a page size. The string works as an opaque cursor rather than necessarily an object id.

I will only rename, to `cursor`, `pageIndex` and `pageSize`, and keep the argument order and values as they are, so the request stays identical. These methods override `CacheLoader`, so renaming parameters breaks no callers. I should still check whether the base class and the `getProductTimeline` signature use the old names, and probably align them too. No behavioural test is needed beyond confirming that the same parameters still reach the API.